Category settings exist as one data class, `CompetitionSettings`, but much of the code still expects a category-event type from the `model` or `core` packages. That code calls the same data under other names, such as id or knr for the category number, fee for the start fee, or pools for the pool count. As a result, callers cannot be given a `CompetitionSettings` object directly, and every call site either breaks or needs a conversion. A `CompetitionSettings` instance should work wherever either category-event type is expected, answer those older names, and read and write the same fields.

`CompetitionSettings` implements only `Navigable` and exposes its data under one set of names: `getCategoryNo`, `getCategoryName`, `getDrawMode`, `getPoolCount`, `getStartFee`, `getAgeTo`, `getCutoffDate`, `getShortName`, `getWestSize`, `getRankingFlag`, `getMaxEntries` and `getMaxEntriesTotal`. Callers are moving to the model2 classes, as `ScoreboardPanel2` does when it switches to `CategoryInfo`, `CompetitionSettings` and `EventData`. Other callers still type their variables as `org.belrerio.set.model.CategoryEvent` or `org.belrerio.set.core.CategoryEvent` and call the older names. Because of that mismatch, a loaded `CompetitionSettings` cannot be passed to them.

I could rename every call site in one pass. That is wide and risky, though. It is simpler to let `CompetitionSettings` implement both `CategoryEvent` interfaces and add thin delegating methods, which is the same approach `CategoryInfo` takes for the `Category` interfaces. Each alias forwards to the existing getter or setter and holds no state of its own, so the stored data stays in one place. I still need to check that these methods cover every method the two interfaces declare. Otherwise the class will not compile.

Some aliases merge meanings, and I should note these plainly. `getMode`, `getSubmode`, `getDrawSubmode`, `getDrawSystem`, `getCompetitionType` and `getCompetitionOption` all return the draw mode. `getOtherCutoffDay` and `setOtherCutoffDay` share the single cutoff date, so setting one changes the other. `getDisplayName` and `getCategoryTitle` both return the short name. `getType` returns the team string. `getClubTeamLimit` maps to `getMaxEntries`, and `getCategoryLimit` maps to `getMaxEntriesTotal`. If any caller relies on these being separate values, it will read the shared field, so those call sites probably need a look. A new instance starts with zeros and empty strings, so the string aliases never return null.

A test should check that one `CompetitionSettings` instance is accepted as both interface types. It should confirm that each getter alias returns what the underlying getter returns, and that each setter alias, such as `setCategoryNumber`, `setEntryFee`, `setMaxAge` or `setVestSize`, writes a value the underlying getter reads back. It should also pin down that `setOtherCutoffDay` changes `getCutoffDate`.